The heartbeat ComponentFactory still depends on FirebaseMessagingRegistrar for any kind other than 0, and it takes the user-agent provider as a local UserAgentSource type. The component wiring now uses the Firebase component runtime directly. The factory should give out the app's FirebaseMessaging instance and the standard user-agent publisher, so the heartbeat and messaging components resolve against the same container as everything else.

Today, kind 0 builds a HeartBeatController from the RestrictedContainer. It passes the Context, the AppInstance persistence key, the set of CardPicker components, a provider of UserAgentSource, and an Executor that it looks up by the registrar key. Every other kind hands the registrar key and container to the static FirebaseMessagingRegistrar.a. RestrictedContainer now just forwards get, getProvider, setOf and getByKey to a Firebase ComponentContainer. HeartBeatTask is being switched to cast its collection provider to UserAgentPublisher. If the controller were still given a UserAgentSource provider, that cast would fail at runtime, so the provider type here has to change with it.

For the default branch I will fetch FirebaseApp from the container and ask it for FirebaseMessaging. That goes through the app's own component registry instead of an opaque registrar helper whose behaviour is unclear. The Executor lookup by registrar key stays the same. getByKey resolves by the key's type, so the registrar key must still carry the Executor type, which is worth checking. I also need to check that the container registers FirebaseApp and publishes UserAgentPublisher, or the default branch will fail. A test should create the factory with each kind. Kind 0 should give a controller whose provider returns a UserAgentPublisher, and any other kind should give the same FirebaseMessaging instance that the app returns.